The worker that fires ad tracking URLs fails outright when the network call throws, for example when offline or on a timeout, instead of retrying later. It also never closes the HTTP response, so connections can leak. Transient failures should be retried and every response released.

Right now doWork in UrlTrackableAdsEventWorker builds a request for trackingUrl and calls okHttpClient.newCall(request).execute() synchronously. A non-2xx response already yields Result.retry(), but execute() throws IOException on connectivity problems, timeouts or a cancelled call. That exception escapes doWork, and WorkManager most likely treats it as a failure, so the tracking event is dropped instead of rescheduled. The response is also never closed, which for OkHttp keeps the body and connection held until garbage collection.

I'll wrap the execute call so that an IOException returns Result.retry(), matching how non-2xx is handled. I'll catch only IOException rather than everything, since other exceptions probably point to programming errors and should not loop forever. I'll close the response with use around the isSuccessful check, so both the success and the retry paths release it. Tests should check three cases: a thrown IOException gives retry, a 2xx gives success, and a non-2xx gives retry, with the response closed in both response cases.